In the multi-stage panel, a drag that starts on the panel's content but ends with the finger lifted outside it never finishes properly. The panel is left half-dragged, or fails to settle to a stage, because the release or cancel is ignored. Separately, panels whose content is a CoordinatorLayout with an AppBarLayout do not handle a partly collapsed app bar correctly: the offset is never tracked, so the panel steals scrolls it should leave to the app bar. Both gestures should behave consistently wherever the finger ends up.

In the touch dispatch path, the panel only processes an event when the child at index 0 exists, parent dispatch is enabled, and the event is inside that child or is an ACTION_MOVE. The comment says this is deliberate: moves keep working after the finger leaves the child, but downs and ups must land inside it. That rule is the bug. If the finger slides off the child and lifts, the ACTION_UP falls outside and is dropped. An ACTION_CANCEL outside the child is dropped the same way. So the code that ends the drag and settles the panel never runs for that gesture. I will accept ACTION_UP and ACTION_CANCEL regardless of position. ACTION_DOWN, like every action other than move, up and cancel, still has to land inside the child, so that new gestures start from the content. I will update the comment to say this.

The second problem is in the two nested-scroll checks that look at a CoordinatorLayout target whose first child is an AppBarLayout. They read an AppBarOffsetListener from appBarOffsets, keyed by the child's hashCode, and return true when the offset is strictly between 0 and the child's measured height. Nothing I can find registers a listener into that map when it is missing, so the lookup probably comes back null. The partial-collapse branch then never fires. I could register listeners up front when the panel's content is set, but the target is discovered lazily during nested scrolling, and the content may change. So I will add a small get-or-create helper. It returns the existing listener, or creates one, adds it to the AppBarLayout with addOnOffsetChangedListener, and stores it under the same hashCode key. Both call sites will use it. The helper never returns null, so the existing null checks are harmless and can stay.

One edge case: on the first query the new listener has not yet seen an offset, so the check uses whatever default getOffset reports. That needs a look in AppBarOffsetListener. Listeners also stay attached for the panel's lifetime, which is probably acceptable.

Tests should cover three cases. A drag that begins inside the child and ends with ACTION_UP outside it should settle the panel. The same gesture ending in ACTION_CANCEL outside the child should also settle it. An ACTION_DOWN outside the child should still be ignored. For the app bar, a partly collapsed AppBarLayout should make the check return true after its offset changes, without any prior manual registration.